The more-apps screen and the ad helpers use variable names that say nothing about what they hold: empt_txt, num5App, postersNew, postrlst, backgrd, gbgull, txt_hello, ll. Worst, in the poster loop a single AdSlot is called posters while the list it goes into is called postersNew. This makes the code hard to read and review. We want clear, descriptive local, field and parameter names across these classes. Nothing else should change: behaviour, layout IDs, preference keys and what gets stored must stay exactly as they are.

In More_act, the activity finds a TextView by R.id.txt and keeps it in a public field named empt_txt. When the loaded apps list is empty, it hides the RecyclerView and shows that text. When the list has items, it sets a three-column GridLayoutManager and attaches a MoreAppsAdapter held in a local called num5App. The background task's doInBackground takes a varargs parameter named paramVarArgs. Inside it, for each app with a non-empty poster array, a loop builds AdSlot objects. Each one is named posters and is appended to a list named postersNew. That singular/plural swap is the most misleading name in the file. The same block then serialises poster_apps with Gson under the "posterlist" key, through an editor called postrlst and a string called postrgson. The background branch does the same under "backlist" with backgrd and gsonback.

Nothing is functionally broken here. The need is readability. I'll rename to names that describe the content. empt_txt becomes emptyText. num5App becomes adapter. paramVarArgs becomes params. In the loop, the list becomes posters and the element becomes poster. The two editor/JSON pairs become posterEditor/posterJson and backEditor/backJson. I'm renaming rather than extracting a helper for the duplicated "serialise list into preferences" code, even though that duplication invites one. Extraction would change structure and mix concerns in a change that should stay purely cosmetic and easy to verify. A later pass can deal with that.

The companion classes have the same problem, so they get the same treatment. ExitAdDialog and AdController hold the dialog image in a variable named after its layout ID, gbgull, which becomes adImage. ExitAdDialog's countdown label txt_hello becomes countdownText. GameAdBanner's loadGameBanner and loadSecondBanner take a RelativeLayout parameter named ll, which becomes layout in both. Only Java identifiers change. R.id.gbgull, R.id.txt and R.id.txt_num are resource IDs and must stay as they are, or the findViewById calls break.

There are a few edge cases. Swapping posters between the element and the list means I have to rename both in the same edit. Otherwise, for a moment, the add call refers to the wrong thing or shadows a name. emptyText is a public field, so I still need to search the project for any outside reference to empt_txt before renaming it. Public parameter names on GameAdBanner don't affect callers in Java. The preference keys "posterlist" and "backlist" are string literals that other code probably reads back, so they must not be touched. The same goes for "qfull" and the interval lookup in the dialogs.

A test here should pin down that behaviour is identical. An empty apps list still hides the RecyclerView and shows the text view. A non-empty one still yields a three-column grid with the adapter attached. After parsing a sample JSON array, default shared preferences still hold Gson output under "posterlist" and "backlist". On the ad side, the countdown label still starts at the interval divided by 1000 and hides on finish while the close button appears. A banner with an empty link still hides its layout. A clean build is the main check that no stale reference remains.